Three bugs in the cube list row view. The row shows the update date instead of the download date, even though the label only appears when a download date exists. The hidden swipe menu is positioned at the wrong offset off the left edge, so it can show partly or sit too far out. And deciding whether a drag is horizontal or vertical depends on where the finger first touched, not on how it moved, so vertical list scrolls can start a row swipe and real swipes can be missed.

In the bind code, the date label is shown only when `downloadDate` is non-null, but it formats `updateDate`. That is a plain mix-up: the guard and the value should match, so I format `downloadDate`. The menu placement calls `Utils.dpToPx(-mCubeMenu.getWidth())`, but `getWidth()` already returns pixels. Converting it again scales the offset by the density, so on most devices the menu sits farther off-screen than its width. Since `setX` takes pixels, I pass `-mCubeMenu.getWidth()` directly. One thing still needs checking: this runs right after the title is resized, and if the menu hasn't been laid out yet its width may be zero. That problem existed before and I'm not changing it here.

The swipe gesture is the bigger issue. In `SwipeListener`, `dX` and `dY` are computed at `ACTION_DOWN` as the view position minus the raw touch point. They only keep the grab point under the finger, since `newX = rawX + dX`. Yet the direction test in `ACTION_MOVE` compares `Math.abs(dX) * 4` against `Math.abs(dY)`, so the answer depends on where inside the row the finger landed and never changes during the drag. I want to measure actual movement, so I record the raw X and Y at press in new fields and compare the horizontal and vertical distance from that point. `dX` and `dY` stay as they are, because the row position still needs them.

Edge cases: with no vertical movement, any horizontal movement passes the test. With no movement at all, zero times four is not greater than zero, so it fails, which is fine. A test should simulate down and move events. A mostly vertical drag must not call `requestDisallowInterceptTouchEvent`, and a mostly horizontal one must, wherever the press landed. Other tests should check that the menu's X equals its negative pixel width, and that the date text comes from the download date.